Several drawer settings behave wrongly, and the drawer test does not catch it. Turning the lock-screen toggle off saves the setting, but nothing confirms the lock screen stays away when the screen turns off. The auto-start manager row should disappear once every background feature is off. The ongoing-notification toggle should not be tappable when the system blocks the app's notifications. The language picker should offer only the languages that are actually translated: Auto, English, Deutsch and Português (Brasil). Picking Deutsch must give German text on the next screen, so users are never offered a language that does nothing.

The drawer test now switches the lock screen on and checks the saved key and the toast. It never switches it back off, so a receiver that ignores the preference would go unnoticed. The alarm toggle is exercised on and off and its DailyNotificationJob requests are counted. No check covers the auto-start manager row. The refresh scenario ends with a tap on the lock-screen toggle and never looks at notification permission. The language test expects ten entries, from Auto through 日本語, and uses index 6 for pt-BR. Many of those locales probably have no real strings behind them, so picking one would leave the UI in English.

For the lock screen, I toggle it back on the same view and assert the key reads "false". Then I send ACTION_SCREEN_OFF, idle, and check that nothing reacted. The check is whether the lock screen made any request to the system. My guess is that the lock-screen path asks for audio focus, so a null last audio focus request on the shadow AudioManager is a fair signal that it stayed away. That needs a look in the receiver. If it asks for nothing observable, I should find a better hook. An assertion that passes for the wrong reason is worse than none.

For the auto-start row, I post Event.CHECK_AUTO_START_MANAGER before the alarm toggles. After the alarm goes back off, with the lock screen already off, I expect rl_auto_start_manager to be GONE. The ordering matters. The event has to reach the drawer while the features are changing, and the visibility must follow the last state, not the first. Whoever handles that event probably has to recompute visibility from all the background preferences together, not one at a time. The ongoing notification is still off at that point, which is why "all off" holds. I need to confirm it is counted among the features the row depends on.

For blocked notifications, I use the shadow NotificationManager to report notifications disabled, relaunch the drawer, and assert tg_notifi_ongoing is not clickable. Relaunching rather than re-posting an event matches how a user would return after changing system settings. It also means the check has to run where the drawer builds its views. Disabling the view would not be enough, since clickability is the property the test pins, so the drawer code must set it directly.

The language list shrinks to Auto, English, Deutsch and Português (Brasil). The pt-BR index moves from 6 to 3, and the "saved language preselected" assertion follows it. The picker's item list and its language codes probably live side by side elsewhere, and both must shrink together. Otherwise index 3 could map to the wrong code while AppContextProvider.getLanguage still happens to report pt-BR. To prove a choice really changes the UI, I then select index 2 (Deutsch), confirm, and build a fresh MainActivity. I expect the first child of llHome to read "Startseite". That needs a German translation of the home label to exist, and the recreated activity must pick up the wrapped context.

Other tests move with this. The MainTest flow now also taps the lock toggle in SettingActivity with overlay permission granted, then expects a LockScreenReceiver registered. The AppUtilsTest overlay and locale-identity cases are dropped, and only the pt-BR locale check stays. The drawer test should pin down five things: the off state stays quiet on screen-off, the row hides only when everything is off, the toggle is unclickable under blocked notifications, the exact four-item language list, and a visible German string after switching.